The database helper classes assign query and insert results to local variables that are returned right away and never used otherwise. This adds noise and trips static-analysis warnings. I want these methods to return the results directly, with identical behaviour, so the helpers read cleanly.

In TransDatabase, select() stores the result of db.query on TABLE_NAME, with every other argument null, in a local Cursor. It then returns that variable. insert() fills a ContentValues with the six transaction columns, stores the long from db.insert in a local row, and returns it. Neither local is read anywhere else, so each is only a redundant temporary. ParamsDatabase has the same pattern in its select() and insert(), and other helpers probably do too. I clean them all at once so they stay consistent.

Returning the call directly is the simplest fix. It does not touch database acquisition, the ContentValues setup or delete(). Callers still get the same Cursor, and the row id is still -1 on failure. There are no edge cases, because the value returned is unchanged. Existing tests that insert a row and read it back through select() should pass without any changes. That is the thing to check: the insert return values and the cursor contents behave exactly as before.